The live-view and launch tests each spell out their own "a user can see this view" check (shown, with nonzero width and height) and their own loop over showing dialogs. The copies can drift apart. The tests should share one definition of each so they stay consistent.

In LiveViewControlsTest, the song row check uses an inline isShown-plus-size expression. The titled helper walks ShadowDialog.getShownDialogs() itself and keeps only showing dialogs whose customTitle TextView matches. LiteLaunchFixture already has the same size expression inside tap and the same dialog loop inside shown(int id). LiveViewFromLaunchTest has a private shown(View). PlaybackOnALargeScreenTest repeats the check again in shownRow. So there are four copies of one visibility rule and two copies of the dialog scan.

I'll put a static shown(View) in the fixture that also treats null as not shown. That keeps shownRow's null case working. tap will call it. I'll also pull the dialog scan out into showingDialog(Predicate<Dialog>). shown(int id) and titled both become one-line predicates, and the isShowing filter stays in a single place. The private copy in LiveViewFromLaunchTest has to go, because a private static method cannot hide the fixture's package-private one without weaker access, so it would not compile; its callers then use the inherited one. The assertions themselves don't change. The existing tests passing unchanged is the check that nothing has moved.